Each time a shortcut is installed on older Android versions, a background thread is started to run the install and is then left running for good. Repeated installs pile up idle threads. Once its install work is done, each thread should shut down.

Right now ShortcutTask creates an unnamed HandlerThread, starts it, and posts a ShortcutInstallTask to its looper with a 100 ms delay. Nothing ever stops that looper. After the task runs, the thread keeps waiting for messages that never arrive. So each shortcut install on this branch leaks a thread. The branch taken when the ShortcutManager path is used doesn't create this thread.

I'll keep a reference to the Handler and post thread::quitSafely on it with the same 100 ms delay. Messages with equal delays are probably run in the order they were posted. The install task then runs first, and quitSafely lets it finish before the looper exits. Plain quit, or calling quitSafely straight after posting, would risk dropping the delayed install. A test should check that the shortcut is still installed and that the thread is no longer alive afterward.